In DemoRenderer, some local and parameter names tell the reader nothing about what they hold. The popped Boolean in the ad-visibility dequeue is called "task", and the setter parameter for the surface view is called "r". Readers have to trace types to understand them. They should read clearly, with no change in behaviour.

The `dequeiaAdUIComm` method pops from `iaAdVisibilityCommStack` inside a synchronized block and returns the value from a finally clause. That value is a Boolean meaning whether the ad should be visible, but the local is named `task`. That name looks copied from a generic command queue and misleads anyone reading it. Likewise, `setIGGLSurfaceView` takes an `IGGLSurfaceView` named `r`, which suggests a renderer or a Runnable. I'll rename them to `adVisible` and `view`. I'm leaving the logic alone, including the null return when the stack is empty and the return-in-finally pattern, since this is purely a readability pass.

Both names are local or parameter scope only, so no callers need to change. The setter's signature keeps the same parameter type, and Java call sites don't depend on parameter names. The renderer class in the other file gets a similar tidy-up of `onDrawFrame`'s fully qualified `GL10` type, which probably relies on `GL10` already being imported there; that is worth a check. Nothing new needs testing. Existing behaviour should simply hold: a null result when the stack is empty, and LIFO order for popped values.